Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. Those casts are redundant now that the lookup infers its type. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In HomeScreenItemClickListener.onItemClick, the text view and the check icon are fetched from the clicked row with findViewById and then cast by hand. The row's check icon is fetched and cast a second time when it is stored in activity.leftIcon. Since findViewById is generic, the assigned type drives inference. The casts add nothing and are only noise. I drop them and keep the local variables and field types exactly as they are. The selectedFilterIndex check, the setSelectedPosition call and the use of the tag as cityFilter all stay untouched.

The same cleanup applies to the other listeners, adapters, fragments and activities. Where a cast wraps a call used inline, such as the TextView cast before setOnClickListener in BannerPagerAdapter, I leave it, because there is no assignment to infer from. Nothing about runtime behaviour changes, so the existing build and the lint output are the check. A test would only confirm that the row selection still sets cityFilter from the row's tag.